The GCM message service calls the support library and Google Play Services through short, opaque member names: classes `bf` and `be`, methods `a` and `b`, `com.google.android.gms.c.a_2`. These names do not correspond to the public APIs, so the code is unreadable. It probably will not build against the ordinary published libraries. It should call the documented names instead: NotificationCompat's builder and big-text style, GoogleCloudMessaging's getInstance and getMessageType, and the receiver's completeWakefulIntent. Notification and message-handling behaviour should stay exactly as it is today, so the GCM code can be maintained and built normally.

Today the service posts a system notification when `ActiveMessageHandler` reports no active screen. It builds the notification with `bf`, chaining calls named only `a` and `b`. From the order and the arguments, these map onto NotificationCompat.Builder. `a(R.drawable.request)` is the small icon. The decoded `launch_img` bitmap is the large icon. The title string is the content title. `new be().a(msgText)` is a BigTextStyle with the message. `b(msgText)` is the content text, `b(3)` the defaults, and the pending intent is the content intent. The final `a()` builds the notification. In `onHandleIntent`, `c.a_2.a(this)` is GoogleCloudMessaging.getInstance, and `gcm.a(intent)` is getMessageType. The static `GcmBroadcastReceiver.a(intent)` is completeWakefulIntent, since that receiver is becoming a WakefulBroadcastReceiver.

I am renaming each call one-for-one to its public equivalent rather than restructuring anything. The goal is readability and buildability, not new behaviour. The values stay as they are: defaults stay 3, the notification id stays 1 so new messages replace the old one, and the title string is unchanged. Replacing the literal 3 with named DEFAULT_* flags would be tempting. I am leaving it numeric so the mapping stays obviously exact, and anything else is out of scope. The two `android.support.v4.app` imports collapse into a single NotificationCompat import. The nested Builder and BigTextStyle come from it.

Other places use the same opaque names and need the same treatment. These include the registration task and the helper's `gcm` field, where `a(senderId)` becomes `register`. The receiver's base class and its `startWakefulService` call change too. So do the AppCompatActivity subclasses with `getSupportActionBar`, and the image chooser. A test should confirm two things. First, a message with no active screen yields one notification with id 1, carrying the expected title, big text and content intent. Second, completeWakefulIntent runs for every intent, including ones that are skipped or have empty extras.